The attachment viewer's view model loads attachments for five kinds of source, selected by attachmentType 1 to 5. Today it reaches them through repository methods named getAttachmentData, getNestedAttachmentContent and similar, which say nothing about where the attachment comes from. Each type should call a repository method named for its source.

In DeskAttachmentsViewModel a switch on attachmentType chooses the repository call. Types 1 and 2 pass kbId and response. Types 3 to 5 also pass articleId. The callees have generic names, so it is hard to tell which branch serves which screen. The knowledge base article details fragment opens the viewer with attachmentType 1. The others probably line up with community, topic, thread and ticket. I want to confirm that mapping against the callers before settling the names.

My plan is to call repository methods named per source: getAttachmentFile, getCommunityAttachmentFile, getTopicAttachmentFile, getThreadAttachmentFile and getTicketAttachmentFile. The switch keeps its five cases, its argument lists and its break statements. An unknown type still falls through and leaves attachments untouched. The repository methods are renamed to match. Any other callers of the old names still need a look. A test should check that each attachmentType reaches the matching repository method with the right ids, including articleId for types 3 to 5.